When a video's extracted frames run short and the installer pads them by repeating the last frame, a failed write of a padding frame is ignored. The art pack can then be marked installed with missing frames. A failed padding write should count as a failed conversion, the same as a bad image, so the game falls back to the original graphics.

In InstallActivity, after decoding a video, the padding loop repeats the last frame as %04d.jpg files until n reaches expect. It calls writeJPEG but throws away its return value. If a padding file cannot be written, the loop keeps going and n still ends at expect, so the video looks complete. I'll check writeJPEG's return value there. On failure I set n to -1 and break, so the caller probably treats it as a failed conversion. That matches the failure value the write-failure path already seems to use, since the nearby comment says release may already have been called there. Reusing that signal keeps the failure count, the skipped .installed marker and the empty KEY_ART in one place instead of adding a new error path.

For the test, I'll extend the failed-image case. The manifest gets a video s1 expecting 3 frames, and ShadowFrameRetriever will probably decode fewer than that. I create 0001.jpg.tmp as a directory so the padding write can't succeed. The test then expects "2 个文件没转成功" (two files failed to convert), no .installed file, the game still starting, and KEY_ART left empty.